The tab composables in this file, TabsContent and TabRow, declare their modifier parameters and working variables with a project-local Modifier2 type, and the file imports PagerState from a local pager package. Callers elsewhere in the app build screens with the standard androidx.compose.ui.Modifier and foundation PagerState, so the types don't line up across files. Several sibling files are moving to the real Compose types in the same pass. I want this file's public signatures and internal modifier handling expressed in terms of androidx.compose.ui.Modifier and androidx.compose.foundation.pager.PagerState, with no change in behaviour.

Today TabsContent takes a Modifier2 modifier alongside the tabs list, selected index, callbacks and composable lambdas. It keeps a Modifier2 resultModifier and builds several local Modifier2 values. These include boxModifier from ModifierFactory.materializeModifier, columnModifier, and pagerModifier, which comes from SizeKt.d applied to a LayoutWeightElement with weight 1 and fill true. TabRow likewise takes a Modifier2 and derives rowModifier from SharedUtilsKt.testTag over SizeKt.d(companion, 1.0F). PagerState is imported from pager. All of these stand in for what the rest of the codebase is now expressing as the genuine Compose types.

The need is consistency of types at the boundaries. The other files in this pass switch their modifier parameters and locals to androidx.compose.ui.Modifier. They also move PagerState, LazyListState, ContentScale, Painter, ColorFilter and similar to their androidx packages. If this file keeps Modifier2 in its public signatures, any caller that now holds a real Modifier can no longer hand it to TabsContent or TabRow cleanly. So I swap the imports for ui.Modifier2 and pager.PagerState to their androidx equivalents. I then retype every parameter and local that used Modifier2.

I could add a conversion or wrapper at the call sites, or keep Modifier2 as an alias. Either would leave two names for one concept and push the mismatch somewhere else. A straight type substitution is the smallest change that makes the signatures match what the callers already use. It keeps the other imports that are still referenced from the same ui package, namely ModifierCompanion, ModifierFactory, Alignment and BiasAlignment. pager.TeamPageState also stays as it is.

The things I need to verify are the producers of the values I'm retyping. ModifierFactory.materializeModifier, SizeKt.d and SharedUtilsKt.testTag must all produce something assignable to androidx.compose.ui.Modifier. ModifierCompanion.INSTANCE, passed into SizeKt.d, must be accepted there as a Modifier. I expect they are, since the sibling files assign the same kinds of results to Modifier, but I'll confirm each. PagerState is imported but its uses lie further in the file, so those spots need a look too. TabsContentRestartLambda probably captures the modifier to re-invoke TabsContent on restart. If it declares the field as Modifier2, it has to change with this file or the restart path stops compiling.

Nothing about recomposition logic should move. The changed-bit slots and the skip masks stay exactly as they are: 0x12492493 against 0x12492492 in TabsContent, and 0x12493 against 74898 in TabRow. composer.changed(modifier) compares by value regardless of the static type, so the dirty bits for the modifier slot behave the same. The restart group keys and the theme lookups for edge padding and the background colour are also untouched.

For tests, the main thing to pin down is that callers can pass an ordinary androidx Modifier into TabsContent and TabRow and get the same tree as before. TabRow should still carry the given test tag on a full-width row. TabsContent should still show loading, empty, and tabs-plus-weighted-pager states correctly. A recomposition test with unchanged arguments should confirm the body is still skipped. A test with a different modifier should confirm it re-executes.